Several list screens, including search, read badly. SearchActivity has a method called initComponents that does not set up any components: it reads the keyword from the title bar and runs a search, and every tag tap, keyboard search action and filter tab calls it. The status layout is driven by bare numbers (0, 1, 2), so a reader has to hunt for what "2" means. Rename the search routine to say what it does, and express the content, error and empty states by name instead of magic numbers. Behaviour must stay exactly the same.

Right now SearchActivity's initComponents reads the text of mTitlebarEditCenter, shows a toast asking for input when the keyword is empty, and otherwise fires the search request. Its callers are the editor's search action, the hot-tag and history-tag click listeners, and the click handler for the all, video, image, topic and help tabs. Each caller sets currentPage, searchType and mediaType first and then calls it. The name comes from a lifecycle-style convention, but nothing about the method initialises views, so anyone reading a tag listener has to open the method to learn that tapping a tag starts a search. I am renaming it searchFromInput, because its input is the edit field. A more generic name like doSearch would hide where the keyword comes from.

The status codes are the second problem. The success callback calls setStatus(2) when the adapter is empty and setStatus(0) otherwise, and onFailure calls setStatus(1). The comments explain the numbers, but not every activity repeats them, and MyFeedActivity, MyCommentActivity, CommentDetailActivity and TaskActivity use the same literals. Named constants on StatusLayout (STATUS_CONTENT, STATUS_ERROR, STATUS_EMPTY) put the meaning at the call site. The values have to match what setStatus already interprets, which is 0, 1 and 2, so I need to check StatusLayout's switch when I add them. I am keeping the values as ints and not switching to an enum. An enum would mean changing setStatus's signature and every caller, and possibly isContentShown, for no change in behaviour.

The same two changes belong in the sibling screens. MyFeedActivity's initComponents is really its page loader, so it becomes loadMyFeeds. CommentDetailActivity's version binds the header once the first response arrives, so it becomes showComment. Each of their setStatus calls gets the named constants. While I am in those files I will tidy some small things: a redundant cast and a split Intent declaration in CommentDetailActivity, the sum counter in TaskActivity, and a "below/above" slip in a MyCommentActivity comment. I need to check whether initComponents is declared or called from BaseActivity. If it overrides something there, renaming could break a call the base class expects. I also need to grep for any remaining callers, such as layouts or other classes, before committing.

The edge cases are the ones that already exist, and I must not disturb them. An empty keyword still returns early with the toast. A failed load-more still hides the status view when rows exist, because visibility is chosen from getDataCount(). The empty-versus-content choice still feeds setNoMore through isContentShown(). The method's doc comment about stale keywords and tab colours stays true after the rename.

A test should check that the constants equal 0, 1 and 2 and that setStatus renders the same views for each. For search, it should check that an empty keyword produces the toast and no request, and that each tab sets the same searchType and mediaType before searching as it does today.